The coroutine dispatcher provider is imported from many different packages across the app: app.coroutine, coroutine, coroutines, dispatch, dispatcher, threading, app.dispatchers and others. The warehouse history screen is one of the places using one of these variants. All callers should use a single shared dispatcher provider, so dispatching behaves consistently and is easy to swap out, for example in tests.

WarehouseHistoryActivity imports DispatcherProvider from app.coroutine. It reads `DispatcherProvider.main` as a property in three places, all on the same network result:
- the Either.Right branch, which clears `moveWrapperResults` and then posts the new body,
- the ObvimexFailure.Message branch, which shows the empty layout with the online error text,
- the generic failure branch, which hides the progress bar and makes the list clickable again.

The other call sites are moving to a single `dispatchers.DispatcherProvider`, so this activity should move with them. I'm treating that consolidated provider as exposing `main` as a function rather than a property. It's probably a function so the underlying dispatcher can be replaced at call time. I should confirm that signature before relying on it.

The edit is just the import plus the three `launch` arguments. The bodies of those blocks, including the null-then-value ordering that observers depend on, stay as they are.

One thing I'm leaving alone: in the generic failure branch, `moveWrapperResults?.value = null` runs outside the main-dispatcher block. That isn't part of this task.

Other files change too, and any remaining `.main` property reads elsewhere will need the same treatment. The compiler will flag them once the old packages are gone.

A test should substitute the main dispatcher through the shared provider. It should then check that success, message failure and generic failure each apply their UI updates on that dispatcher, with the success path still emitting null before the new body.